The image reader can only be built from raw bytes that are assumed to decode, and it cannot re-encode a picture. The rendering code needs to wrap picture bytes together with conversion options, even when Android cannot decode them, and then write the picture out as PNG or JPEG, lossy or at full quality. Pictures that cannot be decoded should yield no output rather than a crash.

Today ImageReader has only a private constructor taking a byte array. It decodes the bounds with BitmapFactory and keeps data, width and height, and it can hand back pixels through getPixels. Nothing can produce re-encoded bytes. I am adding a public constructor that takes app.render.ImageOptions and ImageBytes. It runs only a bounds decode with inJustDecodeBounds, because pixels are not needed yet. BitmapFactory leaves outWidth and outHeight at -1 when it cannot read the data, so I clamp both with Math.max(0, …). An undecodable image then simply reports 0 by 0, and the constructor never throws. The options argument is unused for now. The format choice is passed to convert instead.

convert(lossy, png) decodes the full bitmap. A null result means the data cannot be decoded, and in that case output is set to null and the method returns. Otherwise it compresses to PNG or JPEG at quality 85 for lossy and 100 otherwise, recycles the bitmap, and stores the bytes in a public output field. I keep the result in a field rather than returning it so callers can check it afterwards. Tests should cover: a PNG round trip, JPEG output starting with FF D8, and garbage bytes giving zero size and null output.